The voucher detail dialog still reads the voucher through the old field and formatter names: code, types, formatTitle and formatValidDate. The voucher model and VoucherFormatter now use different names, so this screen no longer lines up with them. The dialog should keep showing the same title, voucher code, valid dates and applicable insurance types under the current names.

In onViewCreated, VoucherDetailFragment sets tvTitle from VoucherFormatter.formatTitle and tvVoucherValidDate from VoucherFormatter.formatValidDate. It builds the code line from the profile_promotion_voucher_code string plus voucher.code. It then collects applicable insurance titles by walking voucher.types with the implicit `it`. The voucher model and formatter have probably been renamed alongside other work, and this dialog has to follow. So I switch to priceText, dateRange, voucherNo and productTypes. Each call site is a direct swap, so the view logic itself does not change.

In the types block I give the lambda parameter an explicit name, `types: List<String>`, instead of `it`. That makes the loop easier to read and states the element type, which also checks that productTypes really holds strings. The existing rules stay as they are. A null or empty list still means the voucher applies to every product. Unknown codes are still skipped, and titles still follow the list's own order, so the comment now names productTypes. Other callers of the old names still need a look. A test should check that the dialog renders title, code, dates and type titles exactly as before, including the empty-list fallback.